In this activity, the list that holds the people who joined a match is called JoinerView. The RecyclerView that displays them is called JoinersView. The two names differ by a single letter, so a reader can easily mix up the data list and the view, especially in code that calls JoinersView.setAdapter(new JoinersViewAdapter(JoinerView)). The adapter's onCreateViewHolder also uses cryptic parameter names. The data collection should get a name that says it is a list, and the parameters should read clearly. The app's behaviour must not change. The other activities get the same naming cleanup so the codebase stays consistent.

The activity keeps an ArrayList of HashMaps named JoinerView. When the join data comes back, the code clears this list along with map1. It then adds one map per joiner, holding "name" and "Match Key", and passes the list to JoinersViewAdapter on the RecyclerView JoinersView. If the list ends up empty, it shows EmptyView and hides JoinersView. Nothing here is broken. The problem is that JoinerView and JoinersView look almost the same, and one is data while the other is a widget. That invites misreading, and it invites bugs where someone calls a view method on the list or the reverse.

I'll rename the field to JoinerList and update every use of it: the declaration, the clear call, the add and setAdapter calls, and the size check. A straight rename is the right tool because the field is private, so nothing outside this class can refer to it. If I miss a use, the compiler reports it as an unresolved name instead of the code silently doing something different. I'll keep the types, the order of operations and the visibility logic as they are. Reworking the adapter setup, which is currently rebuilt for every element, is a separate behavioural change and not part of this. In the same class I'll rename onCreateViewHolder's parameters from _v and _vt to _parent and _viewType, matching what RecyclerView passes in. Neither parameter is used in the method body, so the rename is safe.

The other activities get the matching cleanup in the same pass: JoinerList in the join activity, ResultList in the result activity, clearer loop and parameter names in the Freefire activity, and the same onCreateViewHolder parameter names everywhere. There is no new behaviour to test. The check is that the project compiles and that the joiners screen still fills its list and shows the empty state when no one has joined.